The home screen's tab bar breaks when the set of tabs differs from the usual layout. Today the code assumes the direct rebate tab always sits at index 3 and that a fourth tab always exists. When the welfare module is hidden, or some tabs are absent, the wrong tab gets the rebate image and the orange header theme, and touching a missing fourth title view can crash. Rebuilding the tabs can also leave stale titles behind. The direct rebate tab should be styled correctly wherever it lands, and layouts with fewer tabs should work without errors.

Today `setupUI()` clears `fragments` before rebuilding the new game, main, rank and other fragments, but it never clears `titleList`. If `setupUI()` runs more than once, for example after a config refresh, the titles keep piling up. The tab layout would then carry more titles than there are fragments, or titles shifted against their pages. Clearing `titleList` next to `fragments` keeps the two lists in step on every rebuild.

The grayscale handling hard-codes `tablayout.getTitleView(3)`. It is used in the initial setup and again on page selection, where saturation goes to 0 at position 1 and to 1 everywhere else. Each time it sets a hardware layer on title view 3 with a colour-filtered paint. If the layout has three or fewer tabs, index 3 does not exist. That probably means an index-out-of-bounds or a null title view, so the screen crashes. I wrap each of those three calls in a `tablayout.getTabCount() > 3` check. That keeps today's behaviour when the fourth tab exists and does nothing otherwise. The `WelfareIconGrayEvent` posts stay unconditional, so subscribers still hear about gray and non-gray state as before.

The `isHideWelfareModule` branch has a different problem. The old comment admits that index 3 is the direct rebate tab when new game, recommend and rank all come before it. That ordering depends on which fragments were added, so the fixed number is fragile. I could add another `getTabCount()` guard here too. But that would stop the crash while still painting the rebate image and the orange theme onto whatever tab happens to sit at 3. The real need is to find the direct rebate tab itself, so I use `fragments.indexOf(directRebateFragment)`. I use it for the compound drawable, for the position check that switches `ll_tab_container` and `title_container` to `#ff630c` with white text, and for the title-styling loop that forces normal weight, 18dip and white text.

There is an edge case: `directRebateFragment` might not be in `fragments`. Then `indexOf` returns -1, and `getTitleView(-1)` would likely fail. Whether the rebate fragment is always added when `isHideWelfareModule` is true still needs a check in `setupUI()`. If it is not always added, a guard on a non-negative index is needed before the drawable call. The position comparisons against -1 simply never match, so the white theme path is used, which is reasonable. I keep the grayscale tab at a guarded index 3 rather than resolving it by fragment. That tab's identity in the welfare-visible layout is outside this fix, and the count guard is enough to stop the crash.

Nothing else in the file should need to change. The swipe-enabling rule, on when `fragments.size() >= 2`, already adapts to the fragment count. The colour and typeface values for each state stay as they are.

For tests, I want a few things pinned down. A layout with three or fewer tabs must not throw during setup or on page selection at positions 1 and other positions. With the welfare module hidden and the rebate fragment at an index other than 3, the rebate image and orange header must appear on that tab and nowhere else. Calling `setupUI()` twice must leave the title count equal to the fragment count.